The binding class for the spectrum edit screen does not build against the project's own data-binding base classes. It refers to library types and method names, such as ViewDataBinding, InverseBindingListener, MutableStateFlow, executeBindings, invalidateAll and onFieldChange, that the base it extends does not offer under those names. It also imports ClickListener from a package that no longer holds it. The screen's behaviour should stay exactly as it is: bar type and direction handling, the two switches writing back to their states, the slider include and click handling. The class only needs to compile and hook into the real base correctly.

Right now this class extends AbstractZenviNiaBinding but talks to it in terms the base does not use. It imports androidx.databinding and kotlinx.coroutines.flow types and calls executeBindings, invalidateAll, requestRebind, mapBindings, updateRegistration, safeUnbox, setContainedBinding, setRootTag and notifyPropertyChanged(BR.viewModel). It also overrides _internalCallbackOnClick, hasPendingBindings, onFieldChange and setLifecycleOwner. None of that lines up with the base the project actually ships. There the equivalents carry short names whose meaning I can only read from how they are used: h() executes bindings, n() invalidates all, s() requests a rebind, l() reports pending work, q() handles field changes, v() sets the lifecycle owner and x() updates a registration. The click interface also lives under app.callback now, as ClickListener.Listener with onClick(View, int).

I am retargeting this file onto those real members rather than adding a shim layer that re-exposes the library names. A shim would be a second API surface over the same base. The sibling bindings, EditImageBinding3, EditCaptionBinding3 and CaptionSettingsBinding, are being moved the same way onto d1.k_2.e_2, d1.g_2, kh.o0_2 and d1.k_2.p, so one consistent vocabulary is the better choice. The state fields become kh.o0_2 where the code writes them and kh.b0_2 where q() casts the observed object. Registration goes through d1.o_2.a. The compound-button adapter calls become e1.b_2.a for checked state and e1.b_2.b for listeners. The old setListeners took a null change listener that the new call simply has no slot for.

A few calls have no one-to-one replacement and get inlined. I replace setContainedBinding by pointing the included binding's k field at this binding, and setRootTag by tagging the view with R.id.dataBinding directly. I replace notifyPropertyChanged(BR.viewModel) by f(13), which drops the BR import. I need to confirm that 13 really is the viewModel id in the project's BR table, because a wrong id would silently skip observers. executeBindingsOn(sliderLayout) becomes sliderLayout.i(). That is probably the guarded entry point rather than h(), so that the include only runs when it has pending work. I'll check that before relying on it.

The override I'm most careful about is q(int localFieldId, int fieldId, Object object). Its parameters come in a different order from the old onFieldChange, which took the object in the middle. The body only branches on the two ints and casts the object, so the logic is unchanged, but the signature has to match the base exactly or it won't override anything. The same care applies to onClick(View, int), where the view and id swap places compared to the old callback.

The crossed naming between zCheckedListener and firstCheckedListener stays as it is. Each listener still reads the switch it is wired to and writes the matching state. I only update the comments that mention executeBindings and invalidateAll so they name h() and n(). The dirty-bit layout is untouched: 0x40 is the setup pass, 0x20 is the view model, and the mask values are the same.

A test should pin several things down. Toggling firstSwitch must update firstSwitchState, and toggling secondSwitch must update secondSwitchState. A new view model has to set bit 0x20 and trigger a rebind. n() must reset flags to 64 and invalidate the slider include. l() must report true when only the slider has pending work. v() must pass the lifecycle owner through to sliderLayout. Clicking actionButton should reach the view model's appController path.